In MessageHandler, the branch that handles messages with w equal to 2 stores the message object in a local named o2. The name says nothing about what the variable holds, so the instanceof dispatch is harder to read than it should be. The local should have a descriptive name and behaviour should stay the same.

When w is 2, the handler reads msg.obj into a local called o2. It then checks that local with instanceof. A ReminderConfig goes to appSettings.applyState and the handler returns. A String is treated as a URL for an ACTION_VIEW intent. Per the existing comment, any other payload is dropped. The name o2 is meaningless, and other classes are getting the same naming cleanup: record/other in OrderComparator, hour/minute in ReminderTimeClickListener. So I'm renaming it to payload, which is the word the comment above already uses.

This is a rename only. Both instanceof checks refer to the new name, the casts still read msg.obj directly, and the branch order is untouched. I'm deliberately not folding the casts onto the local. That would be a separate change, and keeping the casts as they are keeps this edit purely cosmetic. No new test is needed. Existing behaviour for ReminderConfig, String, and other payloads should stay the same, and the file only needs to compile.